When a transition shorthand has several comma-separated layers and the last layer leaves out a part (for example a delay or timing function), the generated longhand lists come out one item short. Each list should hold a value, or an empty placeholder, for every layer, so the layers stay aligned.

While splitting layers, each of properties, durations, timings and delays collects one item per layer plus a separator item between layers. The last layer has no separator after it, so any part it omits never gets a placeholder. The final padding step is meant to fill that gap, but it compares each list's size against layersCount. With two or more layers, a list already holds at least layersCount items once separators are counted, even when the last layer's entry is missing. So the padding never fires, and the lists end up misaligned with each other.

The correct full length is one entry per layer plus one separator between each pair, which is layersCount * 2 - 1. I'll compare against that in all four checks and update the comment to match. Each list still gains at most one item here. With a single layer the bound is 1, which is the same as before. With zero layers the bound stays below any size, so nothing is padded. A test should use a two- or three-layer shorthand whose last layer omits a part, and check that every list has an empty value at that position.